On the mining (Kuangchi) screen, leaving the fragment while the DSim total or the cash-log list is still loading can crash the app when the response comes back. A failed "load more" also skips a page on the next attempt. Late responses should be ignored safely, and a failed page load should be retried, not skipped.

Right now the success callback for the DSim total writes straight into all_dism. The cash-log callbacks call loadMoreComplete and refreshComplete on xrecyclerview without any check. If the fragment's views have been torn down before the request finishes, those fields are probably null (view binding is likely cleared on destroy) and the callback throws. So in both success paths, and in the error path, I return early when the view field is null. I prefer this to cancelling the requests, because HttpUtils offers no cancel handle in the code I'm working with.

Separately, the page counter offe seems to be incremented before a load-more request goes out. On error it is never rolled back, so the next try fetches the page after the one that failed. In onError I decrement the field, but only when the requested page is above 1 and the field still equals that page. That avoids undoing a refresh or a newer request. The rollback runs before the null check, so it still happens when the view is gone. Tests should cover a callback after destroy, and a retry after a failed load-more requesting the same page.